Receipts that have no row in ReceiptConfirmations all get back the same placeholder confirmation object. Changing the confirmation status for one such receipt changes it for every other receipt that has no row. Each receipt without a stored confirmation should get its own placeholder, so that marking one receipt as confirmed leaves the others unconfirmed.

Right now getEmpty returns the single static EMPTY instance, which has id -1 and MIN_DATE. The LruCache load path caches that instance whenever a row is missing, so getById hands the same object to every id without a row. These objects are mutable: setConfirmationStatus exists, and saveToDatabase runs when an entry leaves the cache. A status set through one id therefore shows up on every other missing id, and probably gets written again each time one of those entries is evicted. The cause is aliasing of one mutable placeholder.

I'm keeping EMPTY as the template for the default values. getEmpty will build a fresh ReceiptConfirmation from EMPTY's receiptId and requestedDateTime, so no caller ever receives the shared instance. Each placeholder still carries id -1, and I'm not changing that here. What a save does with id -1 still needs a look. The class and cache comments that describe EMPTY as shared need rewording.

A test should set a status on the result of getById for one id with no row, then check that a second id with no row still reports UNCONFIRMED.